The support chat screen uses two calls that the project's current dialog and AndroidX libraries probably don't offer, so it needs fixing to build. The "sending message" progress dialog must still appear, and in-app "new_message" broadcasts must keep reaching the receiver, which stays not exported.

In showSendingProgress the dialog is built as a SweetAlertDialog of PROGRESS_TYPE, given a bar colour, a title and setCancelable(false), and also gets setmShowProgressWheel(true). That setter is an unusual name and is probably missing from the dialog library version the project links against. A progress-type dialog likely shows its wheel anyway, so I can drop the call and keep the colour, title and non-cancelable setup as they are. The receiver for the "new_message" filter is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which needs a newer androidx core than we probably have.

I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the receiver not exported without depending on the compat helper. The catch is that Context.RECEIVER_NOT_EXPORTED needs a recent compile SDK, and the three-argument registerReceiver isn't on old platform levels. The module's compileSdk and minSdk still need a look before this is safe on every device we support.

A test should check three things. Sending shows a progress dialog with the sending title that can't be dismissed. A "new_message" broadcast sent from inside the app still reaches the receiver. A broadcast from another app does not.